Java callers building a light group's JSON must go through the Companion and pass an explicit no-op block every time, even though most just want a plain group. They need a simple static entry on LightGroup taking only uid, name and light uids. The lambdas' generic declarations also need tightening.

Right now a LightGroup's JSON is built only through Companion.create, and a Java caller has to pass its own block. The Companion already has a NoOpBlock singleton that leaves the object unchanged, but nothing offers it by default to Java. So I'll add a static create(uid, name, lightUids) on LightGroup that forwards to Companion.create with Companion.NoOpBlock.INSTANCE. Scene and LightState2 get the same kind of wrapper, so the API stays consistent. I am not adding an overload that takes a block, because Companion.create already covers that case.

Separately, LightToUid and NoOpBlock extend a raw Lambda. I'll give them their return types, Lambda<String> and Lambda<Unit>, to match the Function1 they implement. That removes raw-type use and should not change behaviour. A test should check that LightGroup.create gives the same JSON as Companion.create with the no-op block, including uid, name and the light-uid array.